The view binding for HoroScopeSignActivity declares that it implements Unbinder but provides no way to release the bound views. The activity keeps references to its RecyclerView and AdView after teardown. The binding should properly unbind so those views can be released and the class actually satisfies its interface.

Right now the constructor looks up horoScopeList and adview through ViewUtils.findRequiredView and castView and assigns them straight onto the target. It keeps nothing itself. Because there is no unbind method, the Unbinder contract goes unmet, so nothing can clear those fields when the activity is destroyed. The views, and the AdView in particular, can then outlive the screen. I'll have the binding keep a reference to the target and add an unbind override that nulls both fields.

Nulling the fields from the activity's own onDestroy would also work, but it scatters cleanup away from where binding happens. Keeping it in the binding matches the interface. There is one edge case: unbind may be called twice. To handle it, I copy this.target into a local, return early if it is null, and clear this.target before clearing the fields. A test should check three things. After unbind, both horoScopeList and adview are null. A second call is harmless. Binding still fails with the existing message when a required view is missing.